The ad-config fetching code in AdsApplication is harder to follow than it should be. Variable names like `editor`, `editor1`, `listkey`, `listValue`, `value` and `builderrequest` say nothing about what they hold. The HTTP client and request are set up through throwaway temporaries, and the call result carries a cast that adds noise. I want this tidied so a reader can see at a glance what is stored, encoded and sent. The interval and type saved, the form posted, the timer reset and the null check must all behave exactly as before.

Right now the constructor declares a `v.b_2` builder, assigns it on a separate line, and only then passes it to `new v(...)`. `fetchContent` collects the encoded form field name and value into `listkey` and `listValue`, reads the package name into `value`, builds a `y.a_2` into `builderrequest`, and then chains `e(url).d(form).a()` on it. It casts the result of `httpClient.b(request)` to `x` before calling `.b().a()`. The success handler writes `interval` and `type` into the "ApplicationADdata" preferences through two editors named `editor` and `editor1`. Nothing here is broken. The problem is that the names and the staging hide what each piece does.

I keep this a pure readability pass. I inline the client builder into `new v(new v.b_2())` and keep the comment about building it in the constructor. I collapse the request construction into one chained expression. I rename things for their content: `intervalEditor` and `typeEditor`, `encodedNames` and `encodedValues` (these hold the output of `s.c`, not raw strings), and `packageName`. I could merge the two preference writes into a single editor, but that changes how many `apply()` calls happen and how they are ordered relative to `AdPreferences.setCurrentTime`. That is a behavioral edit, and it does not belong in a cleanup, so the two editors stay separate and only get clearer names.

The one change that is not purely cosmetic is dropping the `(x)` cast, and with it the `d.x` import. It only compiles if the declared return type of `v.b(...)` already offers the `b()` method that gets the response. I still need to confirm that in the `v` class. If it returns a broader interface, the cast has to stay. Nothing else in this file uses `x`, so the import can probably go once the cast is gone. The explicit `NullPointerException("value == null")` message stays as it is. Callers or logs may match on that text, so I rename the variable but not the message.

Since behavior should be identical, a test should pin down three things. First, the posted form still carries the `packagename` field with the app's package name, encoded with the same reserved character set. Second, a successful response still stores `interval` as an int and `type` as a string in "ApplicationADdata", and still updates the current time. Third, a null package name still throws with the same message.